The category collection code is hard to read. Variables holding categories are called `stores`, `df` or `storeCollection`, which suggests a different kind of data. Some locals are declared with a throwaway value and assigned right after, and some results go into a temporary only to be returned on the next line. I want the names to say what the values are and the redundant steps gone, with no change at all in behaviour. That covers selecting from the database, storing, clearing, parsing the JSON response and the select-or-fetch fallback. Similar naming slips elsewhere in the project should be tidied the same way.

Every method in this class works on categories, but several locals are named as if they held something else. In `select`, the result being built is called `stores`. In `create(Context, JSONArray)` it is `df`. In `fetch` and `getCategoriesCollection` it is `storeCollection`. Someone reading `getCategoriesCollection` sees `storeCollection.store()` and has to stop and work out whether it means venues, stores or categories. The names do not match the data, and that is the whole problem. The logic itself is fine.

I'll use one name, `categories`, for every local that holds a `CategoryCollection`, so the four methods read alike. In `select` this includes the inner-class creation `stores.new Category()`, which becomes `categories.new Category()`. The qualifier is what ties each `Category` to its owning collection, so it has to name the same object that later receives `collection.add(item)`. Renaming only some uses would either not compile or, worse, bind items to a different instance. I will rename every use inside each method together. In `create` the same applies to `df.getCollection()` and `df.new Category()`.

Alongside the renames I'm removing a few redundant steps. In `store`, `initialValues` is declared as null and then assigned a new `ContentValues` a few lines down, before the loop. I'll create it where it is declared. In `clean`, `result` starts as `false` and is then overwritten by the `delete(...) > 0` comparison. Declaring it straight from that comparison reads more directly, and the existing comment about the "1" where clause still explains it. In `fetch`, the parsed collection goes into a local only to be returned on the next line, so I'll return `create(context, data)` directly. It sits inside the same try, so a `JSONException` thrown while reading "VenueCategories" is still turned into "Wrong response format".

I could go further and restructure `select`, for example folding the early-return cleanup into a finally block, or changing how the cursor loop counts. That would change control flow in code that manages cursors and connections, and this task is meant to be purely cosmetic. So I'm leaving that alone. The edge cases therefore stay exactly as they are. `select` still returns null when the cursor is null or empty, after stopping management and closing everything. `getCategoriesCollection` still treats null and size zero the same way, falls back to `fetch`, and throws `DataException("Could not retrieve data")` if that is also empty. It still calls `clean` before `store` only on the fetch path.

The same sort of slip shows up in other classes, and I'll fix those in the same pass. `VenuePage.setCategoryId` takes a misspelled parameter `cateogryId`, and `setVenues` takes a venue list named `categories`. `DataProvider` repeats the store-then-return temporary in each getter. `ConnectivityException` names its message parameter `e`. `ElasticInterpolator` has single-letter constructor parameters, redundant float casts, and the INOUT default period written as the literal 0.45000002f. I'd rather express that default as `0.3f * 1.5f`, which ties it to the 0.3 default used by IN and OUT. I still need to confirm it evaluates to the same float. The `SQLAdapter` class comment also gets a wording fix.

Since nothing observable should change, tests should pin behaviour rather than names. For `create`, a JSON array of objects with "id" and "name" should produce categories with those values in order, and a malformed entry should raise `DataException` with "Wrong data format". For `getCategoriesCollection`, an empty local table should cause a fetch, a clean and a store, while a populated table should be returned untouched. An empty fetch should still throw "Could not retrieve data". A compile is the main check that every qualified `new Category()` now uses the renamed instance.